A workflow loaded back from its saved state does not come back whole. Only the top-level workflow gets the saved session; the steps inside it, at every level, have none. So resuming a queued or incomplete run from the database does not work properly. Also, after a save, the workflow itself never learns its own item row id, while its child items do. I want a loaded workflow to come back with the run's session on every item when asked. I also want to be able to load one without the session, for example just to inspect it.

Today `deserialize` reads the workflow and then the `WFSession` from the gzipped stream. If the session is non-null, it wires it to the workflow with `session.setWorkflow(wf)` and `wf.setWfSession(session)`, and that is all. The nested items in `getItemList()`, and their own lists, never get the session. Probably the session reference on them is not kept through serialization, so a resumed run hits items without a session. Separately, the save path looks up `WF_ITEM_ID` by `TRANS_ID` and `ITEM_KEY`. It then calls `setWorkflowId(rowId)` only when `!isWorkflow`, so the top-level workflow is skipped even though it has a row like the others.

The fix is a small recursive attach. It sets the session on an item and walks its item list, skipping a null list and null entries. `deserialize` then uses it for the whole tree. I could leave the wiring to each caller, the way `runWf` in `BridgeGateWFAPI` sets the session on the workflow itself. But every resume path would need the same walk, so it belongs where the object graph is rebuilt. The session object must still be read from the stream even when it is not attached, because the stream layout stays the same. For the row id, I drop the `!isWorkflow` guard so any `WorkflowItem`, including the workflow, records it.

The third parameter of `getWorkFlow` today is `reprocess`, and its javadoc calls it `resetStatus`. It becomes `withSession`, and the persister no longer calls `setReprocessingIncomplete`. Marking a run for reprocessing is the resuming caller's decision, not a loading concern. The two shorter overloads now default to loading with the session. This flips the meaning of any existing caller that passes `true` or `false` in that third position. I have to find each such caller. Where reprocessing is wanted, the caller should call `setReprocessingIncomplete(true)` itself and pass the session flag it actually needs. `trim` with `maxItems` stays as it is.

A test should save a workflow with nested items, reload it with the session, and check two things. Every item at every depth should return that same session, and the workflow's `setWorkflowId` should have been called with its row id. Loading with `withSession` false should leave the session unattached. A saved null session should still load without error either way.